The composable content blocks in this class, including the account screen's avatar column and the two-text card that follows it, declare their locals with opaque types such as `s0.q_2`, `s0.n_2`, `s0.g_2`, `r1.i_2`, `r1.h` and `p1.h0_2`. Their meaning is unclear. Readers cannot tell a modifier from an alignment or a node factory, and the code does not match the public Compose API. I want these locals typed with the standard Compose and Kotlin function types, and the `Updater` calls routed the same way as in the neighbouring screen files. Runtime behaviour and layout must stay unchanged.

Each block in `ComposeBlocks.invoke` builds its layout in the same order. It starts from an empty modifier, `s0.n_2.b`, and builds `s0.q_2` chains through padding and size helpers. It reads an alignment typed as `s0.g_2`, gets a measure policy, and captures the composite key hash and the local map. It then creates or reuses a node with the factory `r1.i_2 factory1 = r1.j_2.b` and writes policy, locals, key hash and modifier into that node through `r1.h` setters and `Updater.set_impl_2`. The inner avatar box also types its policy as `p1.h0_2`. The logic is fine. What is missing is legibility and a consistent API surface.

The cause is that the declared types are the unclear names and not the roles they play. A modifier is `s0.q_2`, the companion start point is `s0.n_2`, the horizontal alignment is `s0.g_2`, the node factory is `r1.i_2`, and the property setters are `r1.h`. The outer block already uses `MeasurePolicy` for `policy1`, yet the avatar box types its policy as `p1.h0_2`. Style therefore differs within a single method. Other screens, such as the archive bottom bar, the celebrity lambda and the login content, are moving to `Modifier`, `Alignment.Horizontal`, `MeasurePolicy`, `Function0` and `Function2`. This file should match them.

I will retype the locals instead of wrapping or converting values. The right-hand sides stay almost the same: `a_2.p`, `a_2.l`, `d_2.f`, `d_2.p`, `bb_2.b`, `s0.a_2.c`, `s0.b_2.A`/`z` and the `r1.j_2` fields. Only the empty starting modifier changes, from `s0.n_2.b` to `Modifier.Companion`. I will declare `modifier` as `Modifier.Companion` and the chains as `Modifier`. The alignment becomes `Alignment.Horizontal`, the factory `Function0`, the setters `Function2`, and `policy2` becomes `MeasurePolicy`. The `Updater` import moves to `bridge.androidx.compose.runtime.Updater`, as the sibling files do. The `r1.k_2.r.getClass()` touch becomes `j_2.r.getClass()` with `r1.j_2` imported. This is the same form the celebrity lambda uses.

Some edge cases need checking, because the retyping only compiles if the values really are those types. `s0.b_2.A` and `s0.b_2.z` must be assignable to `Alignment.Horizontal`. `r1.j_2.b` must be a `Function0` that `createNode` accepts. `r1.j_2.d/e/f/g` must be `Function2` values that the bridge `Updater.set_impl_2` and `CommonUtils.rememberAndApply` accept. The bridge `Updater` needs `constructor_impl` and `set_impl_2` with compatible signatures. `Modifier.Companion` should be the same empty modifier that `s0.n_2.b` was, and `j_2` must expose an `r` member so the `getClass` touch still resolves. I expect all of these hold, but I will confirm each one while compiling.

Some things must stay exactly as they are: the padding mask 13, the `Spacings.spaceLarge` top padding, the 8 and 14 spacings, the 22 padding, the 64 avatar size, the `darkTheme` colour choice, and the key-hash check against `rememberedValue()`. Only the declared types and imports change. The other blocks in this class and the other screen files need the same treatment, so the whole set reads consistently.

For tests, the main check is that the project compiles with the new types, since every assignment is a type claim. Beyond that, the account screen and card should render identically. The avatar should still be clipped to its shape with a background that follows `darkTheme`. Recomposition should reuse nodes and not recreate them. A screenshot or layout-bounds comparison before and after would pin this down.